In ComparisonNode, the methods that obtain a specific COM interface (ISysTreeNode2, IBaseField2, IBaseField3, IBaseField4) leak a reference when the object does not support the requested interface. The IUnknown pointer taken from the OLE automation object is never released before the SWTException is thrown. The failure path should release that reference just as the success path does, so unsupported-interface checks don't leave COM objects alive.

Each accessor wraps getOleAutomation() in a Variant, takes its IUnknown, and calls QueryInterface with the target IID. On success it calls _unk.Release() and builds the wrapper around the returned pointer. On a non-zero HRESULT it throws an SWTException right away, so the IUnknown reference from getUnknown() is never dropped. I take it that getUnknown() hands back an AddRef'd pointer, since the success path releases it. Every caller that probes for an interface the node lacks therefore leaks one reference, and the underlying COM object may never be freed.

The simplest fix is to call _unk.Release() just before each throw, so both paths balance the reference. A try/finally would also work, but the success path already releases before building the wrapper. Adding the release in the failure branch keeps each method's structure unchanged across all four copies. On failure QueryInterface should leave ppvObj without a valid pointer, so there is nothing else to release. A test should request an unsupported interface, confirm the SWTException is still thrown with the same message, and, if refcounts can be observed, confirm the count returns to its starting value.